The highlight-marker code in our line chart classes calls getAxisLeft().o() and getAxisLeft().q() to pick the paint colour and stroke width. Those names say nothing about what they return. The code should read the left axis's grid colour and grid line width through clearly named accessors, and it should behave exactly as it does now.

In ColumnDMarketAllLineChart there are two marker-drawing branches: one loops over several data sets and one draws a single dot. Each builds a fresh Paint and sets its colour from getAxisLeft().o() and its stroke width from getAxisLeft().q(). In the multi-series branch the width is then overwritten with setStrokeWidth(2), so q() matters little there. From how they are used, o() is probably the grid colour and q() the grid line width. I'm switching to getGridColor() and getGridLineWidth() so a reader knows which axis property the marker borrows.

The axis class has to expose those accessors with the same return values; that still needs a look, because the charting classes are also being touched. Sibling charts (ColumnCMarketBalanceLineChart, ColumnEMarketLineChart, ColumnEMarketHourLineChart, the bond charts) use the same pattern and get the same rename so the old calls don't linger. No visible behaviour should change, so a test only needs to check that marker colours and widths stay the same.